The UI tests are flaky when the machine is busy. Several test helper classes each start the app at the desktop in their own way. Some only let a fixed two seconds pass after launch and never check that the desktop's shortcuts and the task bar are actually up. Each class also has its own polling loop with its own timeout and failure message. I want every suite to reach the desktop and wait for background work in one shared way that is generous under load. That way a test fails only when the app really does not get there.

Right now `Bars.atDesktop` marks first launch as done through `SystemSettingManager`, grants permissions, calls `launch()`, and then settles for two seconds. It never checks what is on screen. `PanelSession.startAtDesktop` does exactly the same. `Desktop.start` waits only for the `TaskBar` service, and `Home` waits for `ZalnovelDesktop` to be in front. Only `Home` waits for the shortcut list to be filled, so a test in the other suites can start poking at a desktop that is still loading. `Launcher.launchToDesktop` already exists and does the onboarding and permission setup, but it too ends in a fixed two-second settle.

The waiting helpers are duplicated and do not agree. `Bars.waitFor` polls for 20 seconds and sleeps 20 ms between settles of 100 ms. `PanelSession.await` and `Desktop.await` use 10 seconds with different frame steps. `Bars.pause` is a separate real-time spin. Under load, the splash's background work and the IO threads that post to the main looper can exceed these limits. Which suite flakes then depends on which copy of the loop it uses.

I'd rather make `Launcher` the one owner of "get to the desktop" and "wait until". Patching each helper's timeout would leave four copies to drift again. I'll give `Launcher` a single real-time budget. The splash wait in `launch()` will use that budget instead of its own 10 seconds. `launchToDesktop` will wait until the desktop is in front, the task bar's first window exists and is shown, and the shortcut `RecyclerView` has a first child with a non-empty label. After that it settles briefly and returns the `ZalnovelDesktop` itself rather than a plain `Activity`. I'll put that readiness check in its own method so `Home` can reuse it after reopening the app. In `Bars`, the start-panel waits in `openFromStartPanel` and `pinFromStartPanel` will call `launcher.await`, and `waitFor` and `pause` go away. Any remaining callers of `pause` need a look.

Some edge cases need care. The task bar can exist before its window is attached, so I have to check for a null `getWindow(0)` and not just for the service. The shortcut row's label may be bound after the row is added, which is why the check also looks at the text length and not just the child count. `Desktop.await` used to print the on-screen texts when it timed out. Once that is gone, the shared wait's message should probably still say enough to diagnose a failure.

The other helper classes, `PanelSession`, `Desktop` and `Home`, get the same treatment and drop their now-unused imports. The existing suites are the test of this. Each one should reach a desktop with visible shortcuts and task bar on every run. Start-panel tests should find their labels within the shared budget rather than within a helper-specific one.